Two helpers misbehave. formatGb chops the last digit off any value whose two decimals are both non-zero, so a figure like "1,25" shows as "1,2". In test mode logDebug never writes the given message and tag to the log. Sizes should display correctly, and debug messages should appear.

In formatGb, the cleanup after formatting has three branches. If the text contains ",00", the last three characters go. If it contains ",0" (as in "1,05"), the text stays as it is. Otherwise the last character is dropped unconditionally. That final branch is meant to turn "1,50" into "1,5", but it also cuts "1,25" to "1,2", which is wrong. I'll guard it so it only trims when the string ends with "0". Any other ending then stays intact. The first two branches keep their current behaviour. A test should check that a value ending in ",25" keeps both decimals, ",50" becomes ",5", ",00" loses its decimal part, and ",05" stays unchanged.

logDebug accepts message and tag, but inside the isTestMode check it calls AllowedOperators.log(). It is unclear what that call does, and it is never passed either argument. The fix is to call android.util.Log.d(tag, message), which needs the import. The default tag "DEA" and the test-mode gate stay as they are. Callers probably don't need changes.